The phone-input login screen should keep rendering now that the login content entry points are exposed differently. Today PhoneInputActivity still calls PhoneInputContent as a plain composable with named arguments, which probably no longer fits. The screen must show inside AppTheme with the same outer page, activity, phone and SMS code.

Inside setContent and AppTheme, the activity calls PhoneInputContent with the named arguments outerPg, activity, phone and smsCode. The sibling activities LoginActivity and SmsVerifyActivity are moving to a form where the content call returns something that is invoked with a wrapped composer and an int. PhoneInputContent probably has the same new shape, so the named-argument composable call has to change here too. I will pass the four values by position in the same order: outerPg, this, ppid, smsCode. Then I will call invoke with runtime.ComposerImpl.wrap(currentComposer) and 0, which matches the other activities. That means importing androidx.compose.runtime.currentComposer.

I am not keeping the named arguments. The other call sites all pass values by position, and I am not sure the names carry over. Positional passing is only risky if the parameter order differs. That order still needs a check against the PhoneInputContent declaration, above all that ppid still lands as the phone and smsCode as the code. The call has to stay inside AppTheme so the theme still applies. A test should confirm that the screen renders and receives the phone and SMS code it was launched with.